Every Robolectric screen test starts its activity the same way: it builds an Intent that carries CongressMainActivity.CURRENT_CONGRESS_EXTRA set to 101 and then runs Robolectric.buildActivity(...).setup().get(). These two lines are copied into the streams, agenda, inbox, exhibition, socials and floorplans tests. The tests should open a screen for the installed test congress in one consistent call, so this setup is written once and not repeated in every test.

Today StreamsTest.listsSearchesAndOpensStreams builds its own Intent for StreamsSherlockFragmentActivity with the congress extra 101. It then drives Robolectric.buildActivity through setup() and takes the activity. The same pair of lines appears in AgendaJobsTest, InboxTest, ExhibitionTest, SocialsTest and FloorplansTest, each time with the hard-coded 101. The repetition is the problem. The congress id and the lifecycle choice are spread across many files, so changing how screens get opened means editing every test.

The tests already statically import waitFor and findText from the shared Screens helper, so that is the natural home. I'll give Screens a generic open(Class) that builds the intent with the test congress id, runs setup() and returns the typed activity. StreamsTest then calls Screens.open and no longer needs its Robolectric and CongressMainActivity imports. Whether android.content.Intent is still used elsewhere in this file needs a look before I drop that import. The other tests switch the same way. The assertions on rows in the streams list must stay as they are, so the tests still check that the list shows the same sessions and presenters.